ImageLayer's visible flag does not mean on-screen visibility. It means "a new frame is ready and has not been read yet", and the name misleads anyone reading or extending the frame sources. The state and its accessors should be named for what they track, with behaviour left exactly as it is.

In ImageLayer, the visible field and its isVisible/setVisible pair act as a "fresh image available" signal. In this class, start() and reset() set it when a frame arrives, and getImage() clears it once it hands out displayImage. ElementState.loadImage() only takes the loader's image after the loader reports it. In fv, setVisible is overridden as a counter, activeCount, so the flag stays set while any frame is unconsumed. Nothing about this is visibility, so I'm renaming the field and accessors to imageReady, isImageReady and setImageReady. In fv, activeCount becomes readyCount.

Because this is a rename, every override and caller has to move together, or an override would silently stop overriding. The @Override annotations in fv will flag any method I miss. Other ImageLayer subclasses and callers of isVisible probably exist and still need a look. A test should confirm the read-once behaviour is unchanged: after start() or reset(), isImageReady() is true, and the first getImage() clears it. The fv counter should also still skip to the newer frame when more than one is ready.